The driver app's drawer and profile-menu screens cannot reach the server yet. Drivers need to turn share rides on or off, update their profile with an optional photo, read the FAQ, and send a free-text support request. Each of these needs a request that the screens can fire.

The shared network base class already sends each call through `send` with a numeric request code. It also has `fields` to wrap a string map for form posts. So each new screen should be a thin view model over that base rather than building Retrofit calls itself. I plan four entry points next to the existing ones. Share-state toggling, FAQ and support are form posts, so they take a HashMap and pass it through `fields`. The profile update is multipart. It uses the base class's `requestbody` part map and `body_profile_pic`, which means callers fill those before calling.

Each call gets its own code: 130 for share state, and 150–152 for profile, FAQ and support. That way a view model such as the settings one, which handles several calls, can tell the responses apart in `onSuccessfulApi`. I still need to check that these codes don't collide with ones already used.

The interface needs matching endpoints in GitHubService. The photo part must be optional, so a null `body_profile_pic` should leave it out. A test should check four things:
- each method posts to its own endpoint with the given map;
- each reports its own request code;
- the profile update works with no photo chosen;
- a share-state reply carries the driver's new `share_state`.